The tutorial screen that demonstrates the permission flow still relies on an older animation helper from a separate package. It also drives its Lottie views through single-letter methods whose meaning is unclear. Its animator listeners declare nullable parameters that no longer match the platform listener interface. The screen should use the project's own slide/fade animation helper and Lottie's named calls for adding a listener, playing and pausing. It should behave exactly as before: the content fades in, the demo plays in a loop, and both animations pause when the screen is left.

On start, this activity attaches a listener to primaryAnimation through an unnamed method i. When that animation ends, the listener posts a restart 100 ms later, so the tutorial loops. onPause hides contentLayout and calls u() on both Lottie views. restartAnimation hides the content, resets primaryAnimation.progress to 0, calls v() on secondaryAnimation, and after 1200 ms calls fadeInContent. That method hands contentLayout to anim.AnimUtils.animateView with distance 200, VISIBLE and 500 ms, and plays primaryAnimation when the fade ends. From how they are used, i adds a listener, u pauses and v plays. Lottie exposes these as addAnimatorListener, pauseAnimation and playAnimation, and naming them makes the loop readable. Every listener override also takes Animator?. The platform interface probably declares the parameter non-null, so these overrides need a plain Animator to match.

For the fade, I switch to animateView in the project's SlideAnimations. That helper is being extended to take a target visibility and an optional listener. For VISIBLE it runs translationY from distance to 0 and alpha from 0 to 1. It sets the view VISIBLE on start, and only then runs the caller's listener, because its own listener is added first. That keeps the order fadeInContent depends on. My listener's onAnimationStart also sets contentLayout to VISIBLE. That is now redundant, but I keep it because its comment explains the GONE state left by onPause or restartAnimation, and setting VISIBLE twice does no harm. I am not reaching for slideIn. It takes no listener, and I need onAnimationEnd to start primaryAnimation.

Edge cases stay as they are. The Handler posts in onAnimationEnd and in restartAnimation are not cancelled on pause, so a fade can still fire after the user leaves. I am only renaming here, not changing timing, and I won't claim that path is handled. The nullable contentLayout?.visibility and primaryAnimation?.playAnimation() inside the fade callbacks stay as they are.

Other places that import anim.AnimUtils or the old root-package helpers need the same move. ChooseMusicPlayerView and the boost tab are already being moved to the com.sylalia.musicbooster.volumebooster packages. Any remaining reference to the old AnimUtils still needs a look. A test should check several things. After fadeInContent, contentLayout ends VISIBLE at full alpha and primaryAnimation starts playing only once the fade ends. onPause leaves both Lottie views paused and the layout GONE. The end of primaryAnimation leads to another restart, so the loop continues.